The callback adapter's parameters are named firstHeader, secondHeader and reqId, which hides what the callback really delivers: the response text, key and iv from the callback URL. Because of this it is hard to see that the mappings into the encryption call and into EncryptModel are right. Please give the parameters and the doc comment accurate names without changing behaviour.

WebViewFunctionAdapter takes three strings. In mode 0 it passes them to PaymentRequestHelper.encryptString in the order secondHeader, reqId, firstHeader, and only does so when the activity's viewModel is non-null. In every other mode it builds an EncryptModel with requestId from reqId, encReqId from secondHeader and checkSumKey from firstHeader. The names suggest HTTP headers, but the values are the callback URL's response text, key and iv. A reader has to trace the callers to understand the argument order, which invites mistakes.

I am only renaming: firstHeader becomes response, secondHeader becomes key and reqId becomes iv. Each parameter keeps its position and its destination. I also rewrite the KDoc so it says what comes in and how mode 1 maps it. Reordering parameters or changing the mapping would alter runtime behaviour, and nothing asks for that. Kotlin named arguments would break with a rename, so I should check that no caller uses them. A test could pin down that mode 1 produces an EncryptModel with requestId equal to the third argument, encReqId equal to the second and checkSumKey equal to the first.